In the bargain order list, the action buttons and their divider line sometimes vanish from rows that should show them, such as unpaid orders. This happens after scrolling past a cancelled or refunded order. Each row should show or hide its button area according to its own status, not according to whatever row the view holder showed before.

In the bind method, each status branch sets the grey and blue buttons' visibility, and the existing comment says this is done because holders are reused. The cancelled branch also hides layout_btn and btn_line, and the comment there says refunded rows do the same. But no other branch sets those two views back to visible. A holder that once showed a cancelled order keeps its button area GONE when it is rebound to, say, a STATUS_WAIT_PAY order, and the buttons that branch makes visible sit inside a hidden container.

I could add explicit VISIBLE calls to every other branch. Resetting layout_btn and btn_line to VISIBLE once, before the status checks, is simpler and also covers any status that falls through every branch. The cancelled and refunded branches still hide both afterwards, so they behave as before. I'll also update the comment in the cancelled branch to describe the reset. A test should bind a cancelled item and then an unpaid item to the same holder, and assert that layout_btn and btn_line are visible after the second bind.